The shared cache of reflectively looked-up methods, and the class loader that goes with it, are reached under different names depending on the file. This view uses one name, the challenge executor another, the key class a third, oddly named holder, and the challenge layout a fourth. Anyone reading or changing these call sites has to work out whether they share one cache or several. I want every caller to reach a single, clearly named cache holder so lookups behave the same everywhere and the code reads as one consistent mechanism.

In RoundedDrawableView, each reflective call follows the same pattern. It reads DynamicClasses.methodCache with a fixed int key. On a miss it calls DynamicClasses.loadClass with a class id, a char key and an int argument, resolves a Method with getMethod, stores it back under the same key, and then invokes it. The key -1715765489 is used in three places: both arms of the odd/even branch in the first loop, and the second loop. The key -1903357513 backs the round-mixing call. The key 839806027 backs the step that advances the state, and that step gets its method name from decodeName instead of a literal. Each of these blocks calls DynamicClasses for both the cache and the loader.

Other files do the same thing through different holders. ChallengeExecutor goes through ClassCache.memberCache and ClassCache.loadClass. OctKey uses removeParam.mastercardSchemeConfiguration as the cache and removeParam.ThreeDS2Service as the loader. ChallengeLayout uses ReflectionRegistry. The call shape is identical in every case: an int key, a get, a load on miss, then a put. The only difference is the holder's name. I still need to check whether these names point at one shared map or at separate instances. If they are separate, the same Method may be resolved and cached more than once. If they are one object under several names, the naming only hides that it is shared.

I will give every caller one holder, ReflectionCache, with methodCache for the map and loadClass for the loader. I could instead keep the old names as forwarding aliases, or add a small helper that does get-or-load-and-put. I am not doing either. Aliases keep the confusion alive. A helper changes the shape of dozens of call sites across many files, and each site passes its own argument expressions to loadClass. Renaming the receiver keeps every call site otherwise unchanged, so review only needs to confirm that the receiver changed and nothing else did.

Because nothing else changes, the details at each site must be preserved exactly. That covers the int keys, the three arguments to loadClass including each Android expression inside them, the getMethod parameter types, and the arguments passed to invoke. In this file the cache keys stay -1715765489, -1903357513 and 839806027. The class ids 5322, 7066 and 2274 and their offsets stay as they are. The decodeName path for the advance method also stays unchanged. When several files share one map, keys have to be unique per distinct Method. OctKey already reuses -957019667 in two places, and both resolve "n" with the same parameters, so the duplicate is harmless. I should scan the unified key space for any key that is used across files with a different getMethod target.

Beyond this file, ChallengeExecutor, OctKey and ChallengeLayout need the same substitution, along with every other file that refers to DynamicClasses, ClassCache, ReflectionRegistry or the removeParam cache members. The holder itself needs to expose methodCache and loadClass with signatures compatible with every caller. Imports need updating. Any remaining reference to an old name should fail compilation rather than quietly create a second cache.

To test this, first the project should build with no references to the old names. Behaviourally, the first call to a given key should populate ReflectionCache.methodCache, and a second call should reuse that same Method object without loading the class again. A test should also confirm that the three call sites here that share -1715765489 resolve to one cached entry. Finally, the transformed key arrays and the state-advance results should match what they produced before the rename.